The encrypted session store only accepts the concrete MensajeroApp application class. That makes it awkward to build in tests and elsewhere. I want it to work from any Android Context, so a plain Application can create it. That lets the session save/read round trip be covered by a Robolectric test.

EncryptedSessionStore takes a MensajeroApp in its constructor. From that object it only calls getSharedPreferences("sesion_cifrada", 0), and that method belongs to Context. So the app-specific type adds nothing except a coupling. Because of it, a test running under a stock Application can't construct the store. AppSettings has the same constructor shape, so I'm widening both to Context instead of adding a test-only subclass of MensajeroApp. Existing callers that pass the app keep compiling, because MensajeroApp is probably a Context subclass. I should still check the call sites.

I only need to swap the import and the parameter type; the preference file name and mode stay as they are. The test should save a session through one store instance. A second instance with an empty cache should then decrypt cuenta, expira, usuario_rol and empresa_plan. The raw preference value for token must not equal the plaintext. Clearing refresh should make hasSession false. Robolectric lacks AndroidKeyStore, so the test installs an in-memory provider.